The Robolectric tests for the app's screens each carry their own copies of the same small helpers. There are hand-written waitFor loops that poll a view until its text matches, private wrappers around the API service, and checks over the seeded backend's tables. RecipeRulesTest is one such file. It waits by hand for the "已关注" focus label on a recipe row, and it keeps an api() helper and a follows() lookup of its own. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is that each test reads as short steps and builds on shared test-base behaviour instead of its own variants.

Right now the followed-dish check in RecipeRulesTest finds the "回锅肉" row in the cook_xrv RecyclerView. It then spins a waitFor on an anonymous Callable until item_like_focus reads "已关注". The file also keeps a private static api() wrapping Api.getInstance().getApiService(), and a package-visible static follows(BackendServer, fromId, toId) that scans the "follows" table. Those two helpers are why the file imports JsonElement, Api, ApiService and BackendServer. The base classes are gaining shared helpers: AppCase now imports ApiService, RecyclerView, JsonElement and JsonArray, and the sibling tests are switching to openTab, waitForText and popupContent. So this file should lean on the common layer too.

I replace the manual row lookup and polling with one call, waitForFocusLabels(recipes, Arrays.asList("回锅肉"), "已关注"). Presumably that helper lives in RecipeCase or AppCase, and I need to confirm it exists there and keeps the same semantics. It must find the row by item_like_title and wait until item_like_focus equals the label. Taking a list lets other recipe tests wait on several rows at once. I drop api() and follows() and their imports. Because follows() is package-visible and takes the server as a parameter, other tests in the package may call it as RecipeRulesTest.follows. I have to search for those callers and point them at the shared version before deleting it, or they stop compiling. Arrays must already be imported here, which is worth checking.

The test's behaviour should not change. The user logs in as 13800000001, opens CookListActivity with the 下饭菜 tags, sees "已关注" on 回锅肉, then moves through the cook_vp strip to 粤菜. Running the suite after the refactor should show the same passes. A flaky pass or a timeout on the focus label would point to a mismatch in how the shared helper locates rows that are bound late.